Now that the compose-mail screen saves the draft on a timer by itself, tests that open it and never close it leave that timer running. It then goes on saving drafts while later tests run, against their server and state, so results can depend on test order. Each test should start as a clean new install, with no leftover timed saves from earlier tests.

Setup grants permissions, turns wifi on, settles, calls forget() and starts the stub server. forget() clears the app's static state: the FileManager memory, the auth file and the saved server. Once EmailCreateActivity calls saveTimely() from onCreate, its mTimer starts. According to the screen's own code, only onDestroy stops it. Tests such as the new reply-draft test build the screen with Robolectric.buildActivity(...).setup() and never destroy it. A java.util.Timer probably runs on its own thread outside Robolectric's looper, so it keeps firing after the test ends.

I could destroy each compose screen in every test's teardown, but that touches many tests and is easy to forget. Instead I register an Application.ActivityLifecycleCallbacks in setup that records every EmailCreateActivity when it is created. forget() then reads each one's mTimer by reflection and cancels it. It needs a null check, because the timer may not have started yet. Cancelling a timer twice, or one already stopped by a real onDestroy, does no harm. The static list is cleared afterwards so it does not grow. onActivityDestroyed does nothing, so a destroyed screen still gets this cancel once, which is fine.

A test should pin down that a timed save keeps a draft and leaves the screen open. It should also check that a following test does not pick up stray drafts or result codes from a screen an earlier test left open.